Several coroutines and helpers save the current guide's cards by repeating the same inline expression, although the view model already has one helper for this. Saving should go through that single path so it stays consistent. A badly indented line in the trim click listener also needs tidying.

Right now `videoTranslationCoroutine`, `SetImageTranslationCoroutine`, `stepVideoTrimCoroutine` and `toggleMuted` each call `saveCards(guide?.cards.orEmpty())` themselves. `GuideCreateViewModel` already has `storeCardMedia()`, which does the same job but is private. I'll make it internal and have those callers use it, so there is only one place to change. There is a small behaviour difference: `storeCardMedia` returns early when `guide` is null, while the inline form passes an empty list to `saveCards`. I still need to check whether `saveCards` with an empty list does anything, such as clearing stored data, before I treat the two as the same.

In `TrimClickListener.onClick`, the single-card branch calls `openTrimEditor` with `toMediaInfo(cardMedia[0])` and returns if that is null. Its indentation is far too deep, so I'm fixing the whitespace only. Logic is unchanged there, including the group-id fallback to 0. A test should check that trim, cut, mute and translation changes still persist the cards.